The multitask fragment that hosts the AI Companion panel still builds its container logic with the old default Unite UI host. It also reads the container state through the old callback accessor name. Both the host type and the state accessor have moved to new APIs in the shared multitasking code. The fragment needs to follow along so it still compiles and still applies the right container state when content starts.

Right now AicPlusMultiTaskFragment builds its ContainerLogic from a UniteBaseUi.Builder with the progress bar hidden, and passes in DefaultUniteUI as the UI host. In its start path it calls onContentStart on the callback and then passes getMultitaskingState() to notifyContainerStateChanged. The shared multitasking API is being reshaped around this fragment. The subgroup threads fragment is also switching from getMultitaskingState to getContainerState, and from ServiceHub to AccountHelper. So this fragment has to match, or it breaks.

The smallest fix keeps the same structure: hand ContainerLogic the new UniteHost instead of DefaultUniteUI, with the same fragment, builder and true flag. It also calls getContainerState(). I am not adding an adapter around the old names, because every caller is moving together. I still need to check that UniteHost takes the same constructor arguments. I also need to check that getContainerState returns the same ZmMultitaskingContainerStateEnum value. A test should confirm two things: the progress bar stays hidden, and the state passed to notifyContainerStateChanged on start matches the callback's state.